The fake health server used by the home module's tests knows the cycle calendar's settings and periods but nothing about symptoms. The calendar's symptom screen cannot load the symptom groups to offer, and symptoms saved for a day are neither kept nor returned. So there is no way to test recording symptoms for a day and seeing them back in the calendar. The server should accept symptom groups put in by a test, offer them to the app, keep each account's symptoms by day, and return them for a date range.

HealthServer already stands in for the cycle calendar's endpoints. It keeps cycleSettings and periods per account and answers the save and get calls under app/womanCanlender/. Any other path falls to the null branch, which probably leaves the symptom calls unanswered. I need three more paths: getSymptomConfig, saveSymptoms and getSymptoms. A test that records Flow and Symptoms choices on WomanHealthSymptomsActivity will depend on them.

The config is not per account. The test puts in groups of code, name and children, and the server hands them back unchanged, so a CopyOnWriteArrayList the test can add to is enough. Symptoms are kept per account, like periods, in a ConcurrentHashMap of CopyOnWriteArrayList. saveSymptoms should replace the day's entry instead of appending to it. I remove any record whose remarkTime equals the incoming one, then add the whole request body, so a second save of the same day overwrites the first. Storing the body as it arrives lets the test read the symptoms array and menstrualVolume straight from it. getSymptoms filters by remarkTime between startTime and endTime, both ends included. An account that has saved nothing gets an empty list.

I am also updating the header comment to mention the symptom endpoints. The test should pin down that the chosen codes come back in order, headache then cramps, and that the flow is menstrual_volume_normal. After the record screen closes, the calendar's day list should show those codes. The watch-side setWomenHealthConfig change in the same work is separate from this server.